The troop-sending effect's fields now use new names (clusterHandle, clusterSlot, endTime, targetFlag) in the effect class and in the code that builds it. The effect codec still refers to the old names, so the build breaks. The codec should use the new names. Saved and networked effects must keep exactly the same byte layout so that existing data still reads correctly.

The codec's write branch for this record emits the unit count as a short. It then writes each unit's id and data as interleaved longs, and finishes with a long time and a boolean. The read branch rejects a negative count and fills both arrays in the same interleaved order. It then reads the trailing long and boolean. Right now both branches access rec.unitIds, rec.unitData, rec.time and rec.fromGarrison. The record is probably the SendTroopsEffect instance that InputQueue builds. That class now exposes clusterHandle, clusterSlot, endTime and targetFlag, and its own methods already iterate over clusterHandle and pass targetFlag.

I could add the old names back on the effect as aliases. That would leave two names for the same state, and the caller in InputQueue already uses the new names. So I will point the codec at the new fields and change nothing else. The count's short type, the write and read order, the negative-length check, and the rule that both arrays are the same length all stay as they are. The rule matters because the loop bound comes from clusterHandle alone.

A test should build an effect with several units, a non-zero endTime and targetFlag set. It should encode the effect and compare the bytes with the output from before the rename. It should then decode those bytes and check every field. An empty array case should round-trip as well.